The `User` field named `description` actually holds a phone number. That number is the mobile number at registration, the number a contact invite goes to, and the "mobileNum" from profile JSON. The vague name hides what callers are reading and writing. Rename it to say what it holds, with no change in behaviour.

In `ContactLoader`, each loaded contact's number (held in the local `group`) goes into `UserProfile` through `setDescription`. Later, the loop that builds `ProfileView` entries skips any profile whose `getDescription()` equals the "<No number added>" placeholder. Everywhere else the field is read or written, it is also a phone number: registration sends it as the `mobile` parameter, invites send to it, and `UserProfile` fills it from "mobileNum". The name `description` says none of this.

I will rename the field and its accessors on `User` to `phoneNumber`, `getPhoneNumber`, and `setPhoneNumber`. The other option is to keep `description` and add new aliases, but that leaves two names for one value. Every caller changes together: this loader, `InviteListener`, `ContactsScreen`, `RegisterSubmitListener`, `AccountService`, `ProfileView`, `ProfilePanel`, `UserProfile` and its `updateFrom` doc comment, and `AppRulesTest`. The placeholder comparison must stay exactly the same string. Tests should check that a profile's number still renders under the name in `ProfilePanel`, and that `fetchProfile` still maps "mobileNum" through the new getter.